When a protocol is configured with a longer timeout or several retries, the per-protocol watchdog flags a non-pluggable device in error and closes it after a fixed 2 seconds. That can happen while the exchange is still legitimately retrying. The watchdog should wait until every try has had its chance to time out, and never less than the current 2 seconds.

For each protocol, the current code starts a Timer with a single TimerTask scheduled at a fixed 2000 ms. If the run has not finished by then, the task marks a non-pluggable device in error and closes it so a blocked exchange ends, then cancels the timer. The run path also cancels the watchdog so that a device that answers is not closed. The fixed delay ignores the exchange's own settings. With te.getTimeout() per try and te.getMaxRetry() retries, a slow but healthy exchange can run past 2 s and get killed in the middle of a retry.

I derive the delay from those settings instead: timeout × (maxRetry + 1) covers the first try plus every retry. I keep 2000 as a floor so a short or zero timeout does not make the watchdog fire sooner than it does today. I widen to long before multiplying so the product cannot overflow int. The two getters' units probably match the millisecond delay, but that still needs a check. I also update the comment to describe the new delay.

A test should check that the device is not closed before timeout × (retries + 1) elapses when that value exceeds 2 s, and that it is still closed at 2 s when the value is smaller.